ContentView, the image view that toggles immersive mode, the action bar and the control bar together, calls the support library through opaque names. It implements `a_2`, overrides `a(boolean)`, and calls `i().a(...)`, `b()` and `c()`. No one can tell what these calls do, and they break whenever the library changes. It should use the real public support-library API and keep its current behaviour.

Right now ContentView implements `android.support.v7.app.a_2`, and its callback is `a(boolean visible)`. It logs "onMenuVisibilityChanged" and stores `menuVisible`, so it is clearly the action bar's menu-visibility listener. When the view is attached and has an activity, it calls `activity.i().a(this)`, and when detached it calls `activity.i().b(this)`. From context, `i()` is the support action bar, `a` registers the listener and `b` unregisters it. In the visibility toggle, `actionBar.b()` runs on the visible branch and `c()` on the hidden one, which means show and hide. I am mapping each name to its documented counterpart: `ActionBar.OnMenuVisibilityListener`, `onMenuVisibilityChanged`, `getSupportActionBar()`, `add`/`removeOnMenuVisibilityListener`, `show()` and `hide()`.

The `@Override` on the callback matters. If the interface name and method name don't match, compilation fails instead of silently dropping the callback. The `attachedToWindow` guard stays, so we only unregister after a registration. `getSupportActionBar()` can be null if the activity never set one. The new detail activity sets a toolbar, and other hosts probably do as well, but that is worth checking. Sibling classes such as CCGalleryActivity are getting the same treatment. A test should check three things: attach then detach leaves no listener registered, a menu-visibility change reaches the view, and toggling visibility shows or hides the bar together with the system UI flags.